The game collection editor still reports its create click, activity post and contribution events through two small single-purpose helpers, GameCollectionLogHelper and ContributionLogHelper. Meanwhile the rest of the screen already tracks through AnalyticsTracker. Because of this, analytics for one screen is split across several entry points, which makes event names and fields harder to audit. These three events should go through the central tracker like everything else, so the helper imports can go. The data each event carries should stay the same.

Right now GameCollectionEditActivity does two kinds of tracking. It calls AnalyticsTracker.trackEvent for events like "GameCollectCreateClick" and "GameCollectEditClick". It also calls GameCollectionLogHelper.logCreateClick(entrance) and GameCollectionLogHelper.logActivityPost(gamesIds, title, this, activityName). After a successful save it calls ContributionLogHelper.logContribution(page, projectId, projectName, pageId, pageName, …), but only when the page was opened from a game or an activity. I want all of these to go through one object, AnalyticsTracker, which already has a send(name, pairs…) primitive and typed wrappers like trackGameClick.

My plan is to add three thin @JvmStatic wrappers on AnalyticsTracker, one per event, and point the three call sites at them. Adding a generic trackEvent call at each site would work too, but typed wrappers keep the field names in one place, and that matches how the tracker is already written. logActivityPost currently takes the activity as a context argument. The tracker doesn't need one, so the new call drops `this`. The game ids arrive as a list, and I'll join them with commas so they go out as a single field. I should probably check that the old helper encoded them the same way.

I'll leave the call conditions alone: the isCreateMode check, the non-empty activityName guard and the contribution guard all stay as they are. Once the calls move, the two helper imports are dead and should go, and I still need to check whether the helpers have any other callers. A test should pin down that each wrapper sends its event name with the expected keys, and that a null game-id list goes out as null rather than crashing.